When a request comes back with an error response whose "ret" is "-3", the error description is toasted, but the caller never hears that the request failed. Screens waiting on the result stay stuck, for example with loading state or retry logic never resolving. Callers should be told of the failure in this case as well.

In HttpHandle, two response handlers check the result string. When it contains "\"ret\":\"-3\"", they parse it into an ErrorBean and show its getErrDesc() in a Toast, and then they do nothing more. The final else branch calls mResultListener.onFailure(), but the -3 branch skips it. Every other failing response therefore reaches the listener, and this one silently drops out. Any caller that dismisses a dialog or resets state in onFailure never runs that cleanup for a -3 response.

The fix is to call mResultListener.onFailure() after the Toast in both -3 branches. I am keeping the Toast, because the user should still see the server's description. I am not folding the -3 case into the generic else, since that would lose the message. Callers that already toast on failure might now show two messages, which is worth a look. A test should feed each handler a "-3" response and check that onFailure fires exactly once and onSuccess does not fire.